The cookie store interface works in the package's own `Cookie` type. Any code holding `java.net.HttpCookie` values, which the standard library hands out, has to convert before it can store or read cookies. The cookie APIs should use the standard `HttpCookie` type directly, so callers can work with them without conversion.

Right now `CookieStore` declares `get`, `getCookies`, `remove` and `add` in terms of the package's `Cookie` class. So `PersistentCookieStore`, `HttpCookieManager` and `CookiePolicy` all pass that type around. I want every one of those signatures to take and return `java.net.HttpCookie`. I'm keeping `Cookie` itself, since its static helpers such as `pathMatches`, `secureMatches`, `portMatches` and `domainMatches` are still called with the cookie objects. Those helpers probably need to accept `HttpCookie` now, and I still need to check that.

Because this interface change breaks the build everywhere, I'll update the implementations together. That means the `add`, `get`, `getCookies` and `buildUri` methods in `PersistentCookieStore`. It also covers the lists in `HttpCookieManager` and the three policies in `CookiePolicy`. `StoredCookie` and the header parsing in `HttpCookieManager` probably need to build from and return `HttpCookie` too. A test should check two things. First, a cookie added for a URI comes back from `get` with the same name, value, domain and path. Second, the `Cookie` request header is built as before.